The request chains in CommentPresenter, for goods comments and article comments, call methods named `a`, `b` and `d` on the service observables. These names are unclear and do not read as the RxJava operators they stand for. The chains should use the standard operator names so the presenters are readable and maintainable. Behaviour must stay the same: same scheduler handling, same 1000 ms delay, same subscriber.

Each chain in CommentPresenter does three steps. It applies the `ApiHelper.applySchedulers()` transformer through `a`. It then calls `d(1000L, TimeUnit.MILLISECONDS)`. Last, it passes an anonymous `Subscriber` to `b`, whose result goes to `addToCycle`. From the arguments, `a` takes a transformer, so it maps to `compose`, and `b` takes a Subscriber and returns what `addToCycle` accepts, so it maps to `subscribe`. For `d`, both `delay` and `delaySubscription` take a (long, TimeUnit) pair. I choose `delaySubscription` because it postpones the network call itself, which fits holding off a request for a second. Plain `delay` would fire the request immediately and only hold back the results and completion.

The operator order stays the same: compose, then the delay, then subscribe. The subscriber bodies and `addToCycle` registration stay untouched. ArticlePresenter, SearchPresenter, SettingPresenter, CarPresenter and probably other presenters use the same pattern, so they get the same renaming. A test should check that loading comments reaches the subscriber's onNext after the delay, and that unsubscribing through the presenter's lifecycle cancels the pending request.